The seller's transfer-proof screen (TR-22) has no automated check. It is opened from the order center's step button. Nobody verifies that uploading with no photos is refused with "请添加图片", or that skipping asks for confirmation that the order will go straight to 【待交割】 and then reports "提交成功". These are easy to break silently, so they need coverage.

The trade test class already drives flows through `host`: it clicks views by id name, reads the visible text and checks the latest toast through ShadowToast. I open HzProveActivity the same way OrderCenterActivity1's step button does, through its static `go`, for seed order "701" on the seller side with nothing uploaded, which I pass as the zero arguments. This is more direct than walking the whole order center to reach the button, and it keeps the test about the proof screen itself. The seed order probably needs the fake backend to answer the skip submission with success. I still need to check that, along with the exact meaning of the three int arguments.

The test pins three things. `tvUpload` with no images gives the "请添加图片" toast. `tvSkip` shows the confirmation text "跳过后将直接进入【待交割】". Confirming through `tvRightText` gives "提交成功". I also add a small `dbg` helper that prints the current activity, the screen text and the latest toast, for diagnosing these flows when an assertion fails.